The minimax AI code is hard to follow because several names say the opposite of what the code does. The value handed to the tree search is named like a depth or turn limit, but it is really the player index under which opponent moves are applied, both in the search and when the server relays the opponent's move. The flag passed to move selection reads as "maximizing" when it actually picks the lowest-scoring child. I want every name to match its real meaning, with no change in how the AI plays.

Today `search( int maxDepth )` never uses its argument as a depth. On opponent levels it passes the value to `rankChildren` as the player index for the generated moves. `SageAi.chooseMove` fills it from `Config.turnLimit`, which is 7, and `Launch` applies the server's "20" move as player `Config.turnLimit`. The doc comment on `loadSettings` says the field is never read. So the value is purely the opponent's index. Calling it a turn limit, or a maximum depth, invites someone to tune it as a search parameter and quietly break how opponent moves are attributed. In `Branch.selectMove( boolean maximizing )`, a true flag takes `children.getFirst()` after `Collections.sort`. `rankChildren` reverses the sorted list only when not minimizing, which points to an ascending sort, so true really means minimizing. `Layer` stores and forwards the same misnamed flag, and its constructor's unused argument is named `child`.

I could fix `selectMove` by swapping its branches to fit the old name. That would change which child is chosen at every layer unless every caller were flipped too, and it is riskier than renaming. Deriving the opponent index from `playerIndex` is another option, but 7 is probably the protocol's convention, and this is meant to be a naming cleanup with no change in behavior. So I rename the search parameter and the `Config` field to `opponentIndex`, and update `SageAi`, `Launch` and the comments. I rename the flag to `minimizing` in `Branch` and `Layer`, and the node argument in `rankChildren` to `node`. I still need to check that every `Layer` constructor call passes a value meaning minimizing.

Since `loadSettings` never reads the field, existing property files are unaffected. Tests should pin down that `selectMove(true)` returns the lowest-scoring child's move and sets the node's score to it, and that `false` gives the highest. Empty children should return "" and leave the score alone. `bestMove` should return the same result as before for a fixed game state.